When the main activity is recreated, for example after a screen rotation, a second player screen gets stacked on top of the one the system already restored. Duplicates pile up with each recreation. Only one player fragment should ever be shown, however often the activity is recreated.

Right now onCreate in MainActivity always builds a fresh PlayerFragment and adds it to R.id.FragmentWindow through the support FragmentManager. On a configuration change the FragmentManager already restores the fragments that were showing before. So the unconditional add puts an extra PlayerFragment into the same container every time, and they stack up. I could look up the container with findFragmentById and skip the add if something is there. But the usual idiom is simpler: only add the initial fragment when savedInstanceState is null, meaning a fresh start. Otherwise I let the restored back stack stand, including any other fragment the user had moved to.

Other state set up in onCreate, such as the call listener from initMusicStopOnCall and the settings load, still runs either way, so that does not change. I should probably check that PlayerFragment doesn't depend on MainActivity handing it new state on each add. A test should rotate the device several times and check that exactly one fragment sits in FragmentWindow.